The workshop list and the pickup-and-delivery screen both need to show a distance, such as how far a workshop is or the maximum pickup range. The shared date and time formatter has no way to turn metres into readable text, so those screens cannot show it. Short distances should read in metres and longer ones in kilometres.

DateAndTimeFormatter only handles dates and times today: formatTime, formatDate, formatTimeRange and formatLocalTime. The workshop adapter already calls formatDistance with a workshop's distance in metres. The pickup-and-delivery fragment multiplies the workshop's maxDistance by 1000 and passes the result to a generic format call. Neither call has a matching distance helper to reach. I will add one method that takes metres as a Double, because both callers already have metres. I will point the fragment's two call sites at it.

The rule is: below 1000, round to whole metres and add " m". Otherwise divide by 1000 and format with "%.1f km" using Locale.getDefault(), so the decimal separator follows the user's locale. The unit strings are hard-coded rather than translated, and that probably deserves a later look. One edge to watch: a value just under 1000 can round up and read "1000 m" instead of "1.0 km". Tests should cover 0, a value just under 1000, exactly 1000, and a value such as 2500 giving "2.5 km". They should also cover a locale that uses a comma separator.